BaseActivity, BaseFragment and BaseDialogActivity each decide between the phone and pad layout by comparing CommonConstant.CURRENT_DEVICE_TYPE against a bare literal 1. Readers have to guess what the number means, and the three copies can drift apart. The check should name the phone device type outright.

Right now BaseActivity's onCreate compares CommonConstant.CURRENT_DEVICE_TYPE to 1. A true result calls setContentView(bindPhoneLayout()), and every other value falls through to the pad layout. BaseFragment and BaseDialogActivity carry the same magic number, and only the comments explain that 1 means phone. The fix is a named phone value, DEVICE_TYPE_PHONE, in its own DeviceTypeConstant class next to CommonConstant. I'm not adding it to CommonConstant, which already holds the runtime CURRENT_DEVICE_TYPE. Keeping the possible values apart from the current setting reads more clearly.

The constant has to be exactly 1 and an int. Then the == comparison and the fall-through stay as they are: phone on a match, pad on anything else, including unexpected values. All three base classes need the import and the swapped comparison. Whatever code assigns CURRENT_DEVICE_TYPE probably still uses the literal and needs a look. A test should pin DEVICE_TYPE_PHONE to 1 and confirm that phone resolves to the phone layout and other values to pad.